Fragments built on BaseViewModelFragment call `lifecycleActivity` and `getLifecycleActivity()` to reach their host FragmentActivity, but the base class has no such member, so that code doesn't compile. Both spellings should work and give the current host activity, or null when detached.

Today BaseViewModelFragment only exposes the inherited `activity`, plus helpers like `isFinishing()`, which treats a detached fragment as finishing. Calling code uses both the property form `lifecycleActivity` and the call form `getLifecycleActivity()`, and needs a FragmentActivity it can pass to helpers such as the location permission function. I want both forms on the base class, each just returning `activity`, so nullability stays honest. Callers must handle null after detach rather than getting an exception from `requireActivity()`.

The catch is that a Kotlin property named `lifecycleActivity` compiles to a JVM getter `getLifecycleActivity`. That getter clashes with an explicit function of the same name. Renaming the getter with `@JvmName("lifecycleActivity")` avoids the platform declaration clash while keeping both Kotlin spellings. This fits the JvmName-based overloads used elsewhere in the project. A test should check that both forms return the same host activity while attached and null once the fragment is detached.